Several scanner UI classes import ImageFileHelper under the alias DocumentUtils. Readers who see DocumentUtils calls search for a class that doesn't exist, which makes the file helpers hard to trace. Call sites should use the real class name so code reads and searches honestly.

In this export dialog, ImageFileHelper is imported as DocumentUtils. The export loop calls DocumentUtils.copyFileOrDirectory to put the image into rootPath and DocumentUtils.getOriginImagePath to find the original before moving it under "origin". The alias is pure indirection and names no real type. OcrResultEditActivity, TranslateSaveDialog and TranslateResultActivity use the same alias for checkStorageWithToast, buildTimestampedPath, moveDocument, copyFileInto, attrNameToCode and getAttrCodeFromFile, so I rename them all together rather than leave it half done.

I could rename ImageFileHelper itself to DocumentUtils, but the helper's real name is what the declaration carries, so I drop the alias and call ImageFileHelper directly. Behaviour stays identical: same methods, same arguments. The other aliases here, EventTracker as ExportTracker and TranslateProgressDialog as LoadingDialog, I leave alone. A compile check is the main test. It cannot show that no DocumentUtils reference is left anywhere in the project, since a file I haven't opened that still imports the alias compiles as before.